The driver's connect path builds its connection from a class named tfc, and related core classes carry similar short names such as bgc, dib and cgc. Nobody can tell what they are. The connection class should have a descriptive name that reads clearly in the driver and everywhere else it is used, with no change in behaviour.

Right now ElasticsearchDriver.connect checks each property name against DriverInfo.lookupSettings and then returns new tfc(url, props). Nothing in the name says this is the Elasticsearch connection, yet the type runs through much of the code. ActivityLogger, RowBinder, ColumnCollector, CreateSchemaBase, BaseModify, AbstractSelect and DriverMetaData all keep or cast a tfc. The tests cast to it to reach getProperties. I'm renaming it to ElasticsearchConnection, and while I'm at it bgc becomes MemoryResultSet, dib AbstractStatement and cgc PreparedStatementBase. A thin wrapper around tfc would add a layer without removing the unclear name, so a straight rename is the better fit.

This is a rename only. Constructor signatures, property validation and the literal 2 that ElasticsearchStatement passes to its superclass all stay as they are. Every import, field type, cast and constructor call that names the old classes has to change in the same step, or the build breaks. The existing tests, including ExtrasTest's cast and its error messages, should pass without any change to what they assert. Running them should confirm that the driver still hands back a working connection.